The layout code in SlidePanel carries leftovers that make it harder to read and trigger compiler and IDE warnings. A local `aux` is computed several times but never used for layout. A second copy of `ant.s15` under a different name is passed to some sliders, while others get `s15` directly. In the slider change handler, a local copy of `ant.fase` is never read. Please remove these dead locals and duplicate names so the panel looks and behaves exactly as before, with cleaner code and no unused-variable warnings.

The setup method of SlidePanel starts by copying many scale values out of `ant` into locals such as `s14`, `s25`, `s190` and `s15`. It then positions the text fields, sliders, buttons and the black backing panels. Two things stand out. First, `aux` is declared as `s25 + s190 - s14` and reassigned three more times near text2, text3 and text4, the first repeating the original sum. A comment even says it is computed but not read for layout, and no `setBounds` call uses it. Second, `s15b` is declared as `ant.s15`, so it always holds the same value as `s15`. Only slider3, slider4 and slider5 use it; slider1 uses `s15` directly in its non-Mac branch.

Neither variable does anything today. The `aux` assignments are plain integer arithmetic with no side effects, so deleting every one of them, along with its declaration and the comment, changes nothing at run time. `s15b` and `s15` are read from the same field, so every height that used `s15b` can use `s15` instead. That leaves one name for the slider height and makes the Mac and non-Mac branches for slider3 and slider4 match slider1's style. I prefer this over keeping `s15b` and moving everyone to it: `s15` matches the `ant.sNN` naming the rest of the method uses.

In `stateChanged`, the branch for slider1 through slider4 opens with `double aux = ant.fase;`. The local is never read after that, so I drop it. The comment about slider 1's 0..3001 range and the clamp to `ant.L` stays where it is, because it still describes the code that follows. I am not touching the `updating` guard or the source checks.

Other files are getting the same cleanup: an unused `xsp` in a drawing routine, an unused `Graphics` fetch and dispose in PhiControls' `jrupdate`, redundant `""+` concatenations in OutPanel, and an unused Mac-detection boolean plus unused fonts and a `Graphics2D` cast in the main frame's `paint`. So this is part of one warning-removal pass, and SlidePanel only needs its own locals handled. After removing `aux` and `s15b`, I should check that no later code in the method refers to either name. The compiler will flag any I miss.

Edge cases are few. The one thing to confirm is that `ant.s15` cannot change between the `s15` and `s15b` reads. Both come from the same field in the same method, so that holds. I also want the Mac branches to stay exactly as they are, with `s190 - s28` widths and the `s14` offset, only with the height name swapped.

Automated tests for an AWT layout like this are probably thin. The useful check is that the bounds of slider3, slider4 and slider5 are the same before and after, on both the `IsMac` and non-Mac paths. Moving the sliders should also still update the fields as before, with slider1 at its top value still clamping to `ant.L`. A build with unused-variable warnings turned on should come up clean for this class.